The duration formatter on Music and Track is spelled getDurarionStr, and LocaleMusicHolder's bind parameter is the misspelled listLstener. The typos make the code harder to search and read. Callers should use the corrected spelling getDurationStr, with the same formatting behaviour as before.

LocaleMusicHolder.bind calls music.getDurarionStr() to fill timeView. It also passes a parameter named listLstener into a new MusicUseClickListener, which it sets on useView on every bind with a non-null music. Both names are typos. The method name is public API on Music and Track, and MusicViewHolder calls it too. Track's field comment also names the misspelled method. I rename the method to getDurationStr in both classes and rename the parameter to useListener, which matches its type, BaseMusicAdapter.MusicUseListener.

This is a pure rename. The m:ss formatting, the early return on a null music and the per-bind listener replacement all stay as they are. Every caller has to change at the same time: MusicViewHolder, this holder and Track's comment. Anything else still calling the old name needs a project-wide search, since keeping a deprecated alias would only prolong the misspelling. A test should pin the unchanged output, for example 125.7 giving "2:05".